When a level-one quote changes, the price fields reported as added or removed come out wrong. They show a stale value, or a price that belongs to some other attribute, instead of the value of the field in question. Consumers of market-depth updates need each reported price to match the attribute it is labelled with, or downstream books drift out of sync.

In the places where LevelOneQuote builds its added and removed maps for the primary fields, each branch creates a DoubleField for primaryFields[i][0] and fills it from tickSizeParser.getPrice(). Nothing in those try blocks hands the parser the attribute being handled first. The parser still holds whatever it last parsed, so every entry gets the same leftover price, or none at all if the parser was never used.

The fix is to call tickSizeParser.parse(pfiCode, …) with the right attribute value just before reading getPrice(). For the added values that attribute comes from message, and for the removed values it comes from originalQuote in two branches and from message in the first one. I have to pick the source per branch carefully, because removed entries describe old state and added entries describe new state. The call belongs inside the existing try so a bad price string takes the same error path as before. I'll also check the other branches in the file for the same missing parse. A test should change two price fields with different values and assert that each added and removed entry carries its own attribute's price, with the removed one taken from the original quote.